In the payment confirmation screen, `initData` takes the fetched payment details in a parameter called `day`. The parameter holds a `PayInfoBean` (mobile number, cover, title, price, M-point price, purchase conditions) and has nothing to do with dates. Anyone reading the method is misled about what it handles. The parameter should get a name that says it is the payment info, so the method reads clearly. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now `initData(final PayInfoBean day)` reads everything from `day`. It gets the condition list and checks whether the mobile is the literal string "null", which decides whether the two phone inputs are cleared or filled. It loads the cover image, sets the title, and branches on `getIsOnlyM()`. When that is 1, it shows the M-point layout and sets `money` from `getmPrice()`. When it is 0, it shows the currency symbol and sets `money` from `getPrice()`. It also toggles `show_choose_type` based on the condition list size. The name `day` is probably left over from copying similar code. Either way, it hides the fact that the method works on a `PayInfoBean`.

I'll rename the parameter to `payInfo` and update every use inside the method. It stays `final`, because anonymous listeners inside the method may capture it, and I need to keep that property. I thought about a wider cleanup, such as reusing the already-extracted `condition` local instead of calling `getCondition()` a second time. I'll leave that alone so the change stays a pure rename with no chance of altering behaviour. That includes the string comparison against "null" and the `getIsOnlyM()` branches, which I'll keep exactly as they are. I also need to catch every occurrence of `day` in the method body, including any used inside the condition-handling block between the sections I'm editing, or the code won't compile.

Related cleanups in `CourseDetailActivity` go alongside this one. There, a redundant cast before `doLogin` is dropped, a `finalIsOnlyM` copy is removed, and a hard-coded log tag is replaced with `TAG`. No new tests are needed. A successful build plus a manual check of the screen in both the M-point and the normal price modes should confirm that nothing changed.